On the product return screen, a cashier who is mid-way through a return without an order needs to be able to park that return cart, serve the next walk-in customer, and later pick the parked cart back up from the till's held carts. Today this round trip isn't reliable, and nothing checks it. Holding should clear the lines and start a fresh customer number. Taking the cart back should restore both its lines and its original customer number. Otherwise a resumed return could be charged to the wrong customer or come back empty.

The activity test for the return hub already drives one flow end to end. It taps `rlNormal`, waits for `saleManDialog`, enters salesman E02, confirms, and waits for `tvSaleName` to end in "Bo". It then searches barcode 6901234567892 in `PosNormalReturnFragment` and waits for one line. After that it increments the amount and checks what reaches the cashier, including that `uid` equals `hub.inventedId` and `companyid` is C01. So the customer number that travels with a return is `hub.inventedId`. That is the value a held cart has to keep.

The missing piece is hold and take-back on this screen. I want the hub's function menu to be able to park the current return cart and clear the screen for a new walk-in. Parking should give that walk-in a fresh `inventedId`. Taking the cart back from the held carts should put its lines into the normal-return fragment and restore the parked `inventedId`. The production side of this lives outside the test and still needs a look. Specifically, I need to check how the hub reacts to the hold and take-back menu entries and what it stores per held cart.

For the test, I first pull the setup steps out of the existing test into a helper, `returnCartWithScannedGoods`. It ends with one scanned line and returns the fragment. Both tests need exactly that starting state, and copying nine lines of dialog handling would let them drift apart. The existing test then reads as its own intent.

I also need a way to tap menu entries. The menu opens from `hub.vToolbar.getTvOne()` and shows as a `PosSelectMenuDialog` fragment. Rather than keep a reference the activity may not expose, the helper walks `getSupportFragmentManager().getFragments()`, finds the dialog, and clicks the entry by view id. It idles the main looper before and after, so the dialog is attached and the click's work has run. I use `R.id.tv_gd` for hold and `R.id.tv_dd` for take-back, which I take to be those entries; I should confirm them against the menu layout.

Edge cases shape the waits. After holding, the list must be empty. The hub probably asks for a salesman again for the new customer, so I wait for `saleManDialog`'s view, cancel it, and idle. Cancelling rather than confirming keeps the new walk-in without a salesman, so that path must not undo the reset. At that point `inventedId` must differ from the held one, which I check with `assertNotEquals`. Take-back may load asynchronously through the test server, so I wait for the list size to reach one rather than asserting right away.

The test then pins down two things. `hub.inventedId` equals the id captured before holding, and the restored line's goods code is G100. That assumes `PosTestServer` maps the searched barcode to G100, which I should verify. These checks fail if a hold loses the cart's lines or if take-back mints a new customer number instead of reusing the parked one. Together they cover the behaviour a cashier depends on.